In the full-screen photo viewer, zooming into a photo should stop the pager from swiping until the photo is zoomed back out. That lock currently depends on the catch-all callback class carrying a photo-page role. The lock should work with the photo page itself registered as the listener.

When the zoom state really changes (the early return skips a repeat of the same state), ZoomableImageView checks for a non-null zoomListener. It then casts that listener to MultiCallback, reads its target field as a PhotoHolder, and takes that holder's activity as a PhotoViewActivity. Through binding.pager it calls setUserInputEnabled(!zoomed). This only works while a MultiCallback wraps the holder. The holder is going to hand itself to setOnZoomChanged, and with that the cast to MultiCallback would fail at runtime on the first zoom.

I could keep the wrapper by adding one more kind to MultiCallback. But that class already juggles unrelated roles over a shared Object target, and every caller must match its kind. So I cast the listener straight to PhotoHolder and drop the MultiCallback import. The null check stays. A test should pinch or double-tap a page and confirm the pager ignores swipes. It should then zoom out and confirm swiping works again, with no cast failure along the way.